The browser's compose-lambda class, which stands in for the content lambdas of the permission dialog and the PM account sheet, calls composable UI functions from a plain, non-composable invoke. That is not legal Compose, so the class does not build as it is. It should render the right dialog or sheet when Compose invokes it as a content lambda, and still render nothing when its helper is null.

BrowserComposeLambda implements Function3 so it can be passed wherever Compose expects the compiled form of a content lambda. The first argument is the AnimatedVisibilityScope, the second the Composer, and the third the changed flags. Today invoke switches on kind and calls BrowserDialog and the account sheet directly. invoke is an ordinary override, though, so those composable calls have no composable context. The Composer and flags it receives are simply ignored. That is the core problem: the body has to run as composable code that uses the composer the caller hands in.

I'll move the whole when-body into a private property typed as a @Composable (Any?) -> Unit lambda. invoke then forwards to it by casting that lambda to ComposableLambda and passing p2 as Composer and p3 as Int. A comment will record why the extra arguments exist. I'd rather not annotate invoke itself as @Composable, because that would change the signature Compose calls through Function3. The early exits for a null PermissionDialogHelper or PmBrowserHelper must become labeled returns to the lambda, so a null helper still renders nothing. I probably need to confirm that the compiler really wraps a property-initialised lambda as a ComposableLambda, otherwise the cast fails at runtime. A test should cover kind 0 and kind 1 with null payloads producing no content, an account helper showing the account sheet, and any other helper falling back to the generic dialog.